Two tests in the log window query test class each drive File > Export Current Page in the same way. Each waits for the enabled menu item, clicks it, waits for the file chooser, then picks a target file and approves it. The two copies are identical except for the target file. Any fix to how the menu is found or the chooser is handled has to be made twice, and the copies can drift apart. I want that export interaction written once and shared by both tests. The tests must behave the same as they do today.

Two tests each contain a block of about seventeen lines that performs File > Export Current Page. The block looks up the first menu of the window's menu bar and, through LoggedInClient.waitFor, scans its items for one whose text is "Export Current Page" and that is enabled. It clicks that item with SwingUtilities.invokeLater so the modal chooser does not block the test thread. It then waits until LoggedInClient.find returns a JFileChooser, and on the event thread sets the selected file and calls approveSelection. The only thing that differs between the two copies is the File. In one test it sits directly in a temp directory. In the other it sits under a "missing" subfolder, so the write fails.

The problem is plain duplication. Any later change, such as the menu label, the menu index, or how the chooser is located, would have to be made in both places, and it would be easy to change only one.

I'll extract a private static helper that takes the UIMainFrame and the target File and does the click-and-choose sequence. It should do nothing more than that. Each test's follow-up stays in the test itself: one waits for the exported file to contain "</logs>", and the other waits for the JOptionPane error and disposes its window. I considered having the helper also wait for the outcome, but the two outcomes differ too much, and folding them in would hide what each test is asserting. The helper declares throws Exception, because invokeAndWait and waitFor throw checked exceptions. The tests already allow those exceptions, so no signatures change.

There are a few edge cases to keep intact. The helper must still use invokeLater for the click, because doClick opens a modal dialog and invokeAndWait would deadlock. The chooser lookup must stay a wait rather than a single find, since the dialog appears asynchronously. The null check on menu items must stay, because separators come back as null from getItem. The helper needs the same types already imported for the inline code (JMenu, JMenuItem, JFileChooser, SwingUtilities), so the imports do not change. UIMainFrame is already the type of the window variable the tests pass in, so that should resolve as before, though I should check that both call sites declare it that way.

Nothing outside this test class needs to change. The tests themselves are the check. The successful-export test must still produce a file containing "</logs>", and the failed-export test must still show the message and leave no log-export entry. If both pass unchanged, the refactor kept the behaviour. No new test is needed, since the helper is only exercised through these two.